Several view lookups still wrap findViewById in explicit casts such as (TextView), even though the call already returns the needed type. These casts are redundant clutter and draw lint warnings. Drop them here and in the similar binders and views, with no change in behaviour.

In this binder the price and price-tip TextViews are fetched with findViewById and then cast to TextView. The cast adds nothing: findViewById is generic and infers the target type from the assignment, so the cast is redundant. The fix is to delete the cast and let the declared type of the local carry it. The null checks through Intrinsics, the DecimalFormat price formatting and the setText calls stay as they are, so what gets displayed should not change.

The same pattern appears across other binders, custom views, adapters and fragments, so I am updating those too. Casts that are not assignments to a typed local are probably still needed, because there is nothing to infer the type from. That includes calls chained straight onto the result, such as ((ImageView) ...).setImageDrawable. In VipCardMsgView, the second lookup, which assigns to the already-typed msgTv, keeps its cast for now. Since this is only a cleanup, compiling is the real check. Existing rendering tests of the price text, if there are any, should still pass.